ReadyState, the state an agent is in once it is ready to use, cannot be used today. Its constructor and every method throw an Error that reports unresolved compilation problems. Its imports point at types that do not resolve, so the class does not build against the rest of the agent package. An agent cannot even be put into this state, and nothing can be asked of it. ReadyState should compile against the real CommandEvent and NoStateActionSupportException types and behave as a proper state. It should reject commands and stop requests with that exception and print its own class name.

At present ReadyState is a shell. It imports CommandEvent and NoStateActionSupportException from a package named unnamed. Its constructor, doAction, stopAction and toString each throw a java.lang.Error whose message lists compile failures; the constructor's lists package mismatch, unresolvable imports, unknown types. Any code that builds a ReadyState fails at once, so any agent transition into the ready state fails with it. The cause is that the types it depends on are referenced from the wrong place. The real ones live under src.eventprocessing.agent.logging.events and src.eventprocessing.agent.logging.state.

I point the two imports at those packages. Then I give each member a real body. The constructor becomes empty. doAction throws NoStateActionSupportException with "ReadyState supports no action.". stopAction throws it with "ReadyState cannot be stopped.". toString returns getClass().getSimpleName(). NotInitializedState has the same broken shape and gets the same treatment with its own class name in the messages. Keeping the two states parallel makes the checked exception the single way callers learn that a state does not handle something. I do not make doAction a silent no-op, because that would hide a command sent to the wrong state. The State interface already declares the exception on both methods, so the contract stays as it is.

Edge cases are few. doAction ignores both of its arguments, so null for the agent or the event still leads to the same exception rather than a NullPointerException. toString depends only on the class; the class is final, so the result is always "ReadyState". Other files in the agent package, such as AbstractAgent, have the same unresolved imports and Error bodies, and I am fixing them as well. The demo event classes need the same repair. Whatever AbstractAgent does with states still needs a look, to confirm that it catches the exception where it calls doAction or stopAction.

A test should do three things. It should construct ReadyState without any error. It should assert that doAction and stopAction each throw NoStateActionSupportException with the exact messages above. It should assert that toString equals "ReadyState". A matching test for NotInitializedState guards against the two classes drifting apart.